The test for the older home screen only checks that the route opens it, that the device list shows the account's camera, and that tapping the row opens live view. Nothing checks the "me" tab. Extend the test so that switching to that tab is shown to bring up the personal centre with its rows filled in. That way a broken tab switch or an empty personal centre fails the test.

Right now routeOpensTheOlderHomeWhoseRowOpensLiveView starts the world with uid "3001" and opens the older home through its route. It waits for the device list to show the camera, taps the row, and then asserts that the next started activity is CommonDisplayActivityV3 with "3001" in uid_key. The personal centre tab is never touched. I want to add that check to the same test instead of writing a new one, because the activity and the world are already set up there and the tab switch is just the next user step.

After the live-view assertions I'll click home_old_action_person_center_ll. Then I'll use HomeTestSupport.until to poll the support fragment manager for a PersonCenterFragment02. It has to be resumed, since a fragment can be attached but not yet resumed, and its view can be null then. Once it is, I read R.id.recycler_view from its view and wait until the adapter exists and holds more than 3 items. An adapter with only a few items could come from a partly built list, so more than three gives evidence the real rows are there. I probably need to check that recycler_view is the id the personal centre layout uses and that until fails on timeout. The javadoc needs to mention the "me" tab, and PersonCenterFragment02 needs an import.